The player's pager adapter exposes its two lists only as "view one" and "view two". Readers of the service and the tests have to remember that the first is the play queue and the second is the suggestion list. The task is to rename these fields and accessors to names that state what each list holds, and to update every caller. Page behaviour must not change.

ViewPagerAdapter holds two RecyclerViews. viewOne is looked up from the inflated play-queue layout via R.id.rv_play_queue. viewTwo is created directly with the adapter's context and is added to the pager for position 1. SPlayer wires getViewOne() to the TYPE_PLAY_QUEUE adapter and getViewTwo() to the TYPE_SUGGEST_LIST adapter, and FragmentVideosTest reads them back as "queue" and "suggests". So the meaning already exists at every call site, but the adapter's names hide it. I will rename the fields and getters to queueList/suggestList and getQueueList/getSuggestList. I considered adding descriptive aliases and keeping the old getters, but that leaves two names for one thing. The callers I know of are few, so a clean rename is simpler.

Nothing else moves. Position 0 still adds playQueue, position 1 still adds the suggestion RecyclerView, and other positions still throw IllegalArgumentException. Every reference to the old getters has to be updated, in SPlayer and in the test, and I should search the rest of the project for any others. While at it, ActivityFullScreen's misspelled playerVideoWraper field can become playerVideoWrapper, which is the same kind of naming cleanup. The existing FragmentVideosTest already checks the behaviour that matters: the queue has one item and the suggestion list eventually holds more than three. Switching it to the new getter names is enough to pin the rename down.